The ad view picks its code paths by comparing strings with ==. Interstitial ads don't get their full-screen sizing, and "ad_plus" servers don't get the "param" query plus JSON "body" request. Both branches should follow the configured API mode and server type.

In AdManView, two branches test adData.getApiMode() == "2" and adData.getServerType() == "ad_plus". In Java, == compares references. If the values come from parsing, a response or an intent bundle, they are probably different String instances, so the checks fail even when the text matches. The interstitial recalculation is then skipped, and the request falls through to the "mparam"/"sspparam" form. A literal assigned directly might happen to intern and pass, which probably explains why this sometimes works.

I'll write "2".equals(...) and "ad_plus".equals(...) with the literal first. That compares content and also copes with a null mode or server type, which just takes the else path. ApiManager has the same == and != checks in banner and requestJsonBody, and those need fixing together with these two. A test should build AdData with a server type that is not a literal, for example a new String or a value read from a bundle. It should then check that the ad_plus path sends a plain query with a JSON body, and that other server types send the encrypted query with an empty body.